Builds that carry no Firebase options (no google-services values) run into trouble at startup in the main process. The app still goes on to set up Crashlytics and Analytics even though Firebase never came up. Such builds should start cleanly with Firebase, Crashlytics and Analytics all simply off.

Right now MainProcessInitializer.init calls FirebaseAppInstance.initialize(app), which ignores what FirebaseApp.initializeApp returns. It then unconditionally calls CrashlyticsHelper.INSTANCE.setupCrashlytics() and AnalyticsReporter.initAnalytics(app). When the build has no Firebase options, initializeApp returns null and no default app exists. The later Crashlytics and Analytics setup probably needs that app and fails when it is missing.

I want initialize to report whether Firebase actually came up, returning true only when initializeApp gives back a non-null app. The main process can then skip both follow-up steps when it is false. I prefer this over catching exceptions around each call, because the null return is the precise signal. The class comment also needs updating to say nothing is set up without options.

The other processes also set up the app and Crashlytics in AcceleratorApplication.onCreate, so that path probably needs the same guard. Anything else calling Crashlytics or Analytics later still needs a look. A test should check two things. With no options, init must not throw and must not touch Crashlytics or Analytics. With options present, both must still be set up.